The routine player screen leaks audio and video resources. Each time the view is rebuilt while the fragment stays alive, it creates a new step-change tone player and reinitialises the video player without releasing the old ones. The tone player is also never freed when the screen is destroyed. Resources should be released properly.

Right now, whenever sound is enabled, the setup code in TheraWaveRoutinePlayerV2 assigns a fresh MediaPlayer.create result to stepChangeTonePlayer and never releases the old one. onViewCreated also calls initVideoPlayer unconditionally. The fragment can outlive its view, for example on back-stack navigation, so these paths probably run more than once per instance and the earlier players are orphaned. onDestroy releases videoPlayerManager but never the tone player.

My fix is to release any existing tone player just before creating a new one, and to release it in onDestroy next to the video manager. For video I skip initVideoPlayer when videoPlayerManager is already set. That keeps the existing player, which I prefer to tearing it down and rebuilding it, but I still need to check that the manager does not hold a stale view reference. A test should recreate the view several times and check that exactly one live player of each kind exists, and that both are released on destroy.